Several test classes each keep their own private copy of the same small helpers: tapping a view and letting the looper run, pressing Back on a screen, and polling the main looper until a background HTTP job has delivered its result. The copies have started to drift. One Back helper idles afterwards and another does not, and one click helper casts to View while another does not. I want one shared definition of each helper that every test class uses, so a fix to how we wait or press keys happens once. Test behaviour must stay the same.

In the tracking tests there is a private waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and calling App.idle() each round, then asserts "timed out" if the condition still fails. Next to it is a private key(Activity) that sends a KEYCODE_BACK down event through onKeyDown. The pump tests and account tests carry their own click and back helpers that do nearly the same things. Because they are copied, they have already diverged, and that is the real problem: a reader can't tell whether the differences are deliberate.

The natural home is the existing App test utility class. It already owns idle(), idleFor(), open(), follow() and the SMS and dialog plumbing, so moving waitFor, back and click there puts them beside what they call. I'm choosing that over a shared base class for the tests, because App is already a static helper every test class uses and a base class would force the test classes into an inheritance they don't need. Inside App, waitFor can't use JUnit's assertTrue unless I add that import. Throwing an AssertionError with "timed out" gives the same failure, so the tracking tests keep the same semantics and the same message. I'll note in the Javadoc that it exists for HTTP job threads that post back to the main looper.

The tricky part is the Back helper. The tracking version and the pump version do not idle after onKeyDown. In the pump tests the caller already runs App.idle() right after, and in the tracking test the press is followed by App.answer and then App.idle(). The accounts version does idle inside. I'll make the shared back not idle, since the screen handles Back through a posted message and some callers need to set up a dialog answer before that message runs. The Javadoc should say that App.idle() runs it. Every call site in the accounts tests that relied on the built-in idle then needs an explicit App.idle() after it. I still need to look at each of those so that none silently loses its looper run. The click helper is simpler: performClick then idle. The accounts copy cast getObject() to View first, and the shared one will call performClick on the wrapper's object directly.

Across the tracking tests this mostly means swapping each waitFor call for App.waitFor and the key(a) call for App.back(a). I'll then drop the now-unused KeyEvent and BooleanSupplier imports. The private marker and select helpers are specific to this class, so they stay here. The pump and accounts tests get the same treatment, with their Activity, KeyEvent, View and ViewWrapper imports removed where nothing else uses them.

One edge case: waitFor with the helper's idle() still depends on the condition becoming true between sleeps. If it's already true on entry, the loop never runs and never idles. That matches the current behaviour, and the calls that need time already run App.idleFor(1300) first, so I'll keep it.

No new test is needed for the helpers themselves. What has to hold is that every existing tracking, pump and accounts test passes exactly as before. The ones to watch are those that press Back and then expect a started activity or an SMS, since those show whether the idle-after-Back difference was handled correctly.